GamePack defines its own equality but still uses identity-based hashing, so two packs that compare equal can hash differently. That breaks hash-based sets and maps and any lookup by value. Equal packs should hash alike, and a pack's hash should stay stable when it is marked as locally persisted.

GamePack overrides equals to compare id, tag, name, locallyPersisted, updatedAt and assetIds, but it does not override hashCode. Equal instances therefore usually get different hash codes, which breaks the contract and makes HashSet and HashMap lookups unreliable. The class comment notes that locallyPersisted is the only mutable field and that it takes part in equals. That makes it the one field I must treat with care.

I'll use Objects.hash over id, tag, name, updatedAt and assetIds, and leave locallyPersisted out. Hashing only a subset of the fields equals compares still keeps the contract. If I included the mutable flag, a pack's hash would change when it gets persisted, and it could no longer be found in a hash set it was already in. Objects.hash also tolerates nulls, although equals already assumes tag, name, updatedAt and assetIds are non-null.

A test should check that two equal packs have the same hashCode. It should also check that flipping locallyPersisted leaves the hash unchanged, and that a pack stays findable in a HashSet after it is marked persisted.